The index value encoding routine takes its writer as a parameter whose type and methods have unclear short names. Each call is a one- or two-letter method, so it is hard to tell which calls write a number code, a double, a string or raw bytes. That makes the type-code ordering scheme hard to review. I want the routine typed against the Firestore SDK's own encoder abstraction, with calls that say what they write. The encoded byte output for every value kind must stay exactly the same, because index ordering depends on it.

Today `encodeValue` takes `w: O1.h` and calls `d0`, `b0`, `e0` and `a0` on it. I can only work out their meaning from the call sites. `d0` takes the type codes (5, 10, 15, 20 and so on) and other longs, `b0` takes doubles, `e0` takes strings and reference segments, and `a0` takes the byte value. The comments in the function describe the ordering rules: integers and doubles share code 15, NaN gets 13, a trailing 2 closes strings, bytes, arrays and maps, and a max-value map writes `Int.MAX_VALUE`. None of that can be checked against the calls while they are opaque.

Firestore's index layer already has `DirectionalIndexByteEncoder`, with `writeLong`, `writeDouble`, `writeString` and `writeBytes`. The mapping from the short names follows from argument types alone. `d0` becomes `writeLong`, `b0` becomes `writeDouble`, `e0` becomes `writeString`, and `a0` becomes `writeBytes`. I'll change the parameter type and rename every call. I won't wrap `O1.h` in a helper with readable names. That would keep the unclear type in the signature and add a layer with no benefit. Using the SDK type directly also lets callers pass the encoder they already hold.

This is meant to be a pure renaming, so behaviour must not move. Several branches need care. The NaN branch writes 13 and returns with no payload. The double branch folds both zeros into `writeDouble(0.0)`, since `== -0.0` also matches +0.0. Integers go through `writeDouble` after `toDouble()`, not `writeLong`, so they stay comparable with doubles under code 15. References write 37, then a 60 marker and the segment for each index from 5 up to the segment count. Vectors write 53, then 15 and the element count, then 25 and "value", then recurse. The recursion into `encodeValue` for array elements, vector contents and map entries must pass the same `w` through, which the new type supports directly.

The callers of `encodeValue` need a look. Wherever they pass an `O1.h`, the argument probably already is, or wraps, a `DirectionalIndexByteEncoder`. If so, only the declared types change. If `O1.h` turns out to be some other interface, those call sites need adjusting instead. The type-case dispatch through `v.j.d` and the error message built with `m2.c_2.t` stay as they are here. Their names are also unclear, but changing them is separate work.

The companion screen file gets the same kind of readability pass. Its icon calls now use `Icons.Outlined.Info` and its text call uses a `Font` resource, so this fits a broader effort to make references say what they are. I'll add the import for the encoder type alongside the existing Compose imports.

A test should record the call sequence made on a fake `DirectionalIndexByteEncoder` for each value kind. It should check that null writes 5 alone, and that booleans write 10 then 0 or 1. Integers should write 15 then a double. NaN should write 13 with nothing after, and -0.0 and +0.0 should produce identical sequences. Strings and bytes should end with 2. References should skip the first five segments. Vectors should emit the count before the array, and a max-value map should emit only `Int.MAX_VALUE`. Comparing these sequences against the expected codes pins down that the rename changes no encoded bytes.